In study mode, two things go wrong. Deleting a flashcard can remove a card other than the one on screen. When the toggle puts the definition on the front, voice answers are still checked against the definition instead of the term. Both should act on what the user actually sees.

The delete menu handler reads `_id` and `term` from `cursor` wherever the cursor happens to sit. Other code, such as the voice check, moves it to `viewPager.getCurrentItem()`. The pager also builds neighbouring pages, which probably leaves the cursor on some other row, so the deleted card may not be the visible one. Moving the cursor to the pager's current item at the start of the delete case matches what the voice path already does, and it costs less than tracking the position in another place.

In the voice check, `correctDef` always comes from the "definition" column. When `showingTerms` is true, the definition is on the front and the term is the answer, so the column choice should follow that flag. The digit-versus-spelled-out logic below it then works on whichever text is the answer. A test should flip the toggle, speak the term, and check that the card is recorded as correct.